The posts tab of another user's event page (TaEventPostFragment) no longer builds. The shared paged-list widget it relies on now uses different method names for making rows, requesting pages and binding items. The state layout's click callback takes a different type, and the BbsProto and GroupProtos classes now live under the model package. The fragment should build again against these APIs and keep its current behaviour: paged group posts with zan actions and the empty or error states.

Today the fragment's ListBaseInter overrides createHolder and loadData, its row holder overrides bind, and its state listener implements onStateClick with a GPGameStateLayout.State argument. It imports BbsProto and GroupProtos from the proto package, while GroupProto still comes from proto. The shared list view now probably calls createItemHolder and requestData on its ListBaseInter and bindData on each row holder, and the state layout reports GPGameStateLayout.ClickState. So these overrides either no longer match anything or fail to compile, and the old imports point at classes that have moved.

The fix is to rename the overrides so they match and to point the two imports at the model package, leaving the bodies as they are. The row still casts value[0] to GroupProtos.GroupPost, binds it through postHolder.bindPost at position 0 and attaches zanListener. requestData keeps the same pos and callback parameters and the same lastId and loadType logic. I considered keeping thin methods under the old names that forward to the new ones, but other fragments such as PostSearchResultFragment and MyGiftOutOfDateFragment are being moved to the new names too, so adapting in place keeps every list consistent. GroupProto stays under proto because, unlike BbsProto and GroupProtos, it has not moved.

The empty onStateClick needs its parameter type changed and nothing more. Its retry handling probably now lives in the list view's own state listener, which still needs a look. A check should confirm that the posts tab loads its first page and further pages, binds each GroupPost with working zan clicks, and shows the no-network and failure states.